In SingleSelectTextView, the local that holds binding.selectedText is called textViewBinding. That name suggests a binding object when it is actually the text view itself, which misleads readers. The local should be named after what it holds, matching similar cleanups elsewhere, with no change in behaviour.

The view pulls binding.selectedText into a local called textViewBinding. It then sets that view's text from form.getString(def.key). A blank value sets alpha to 0.5f and shows "None selected". Otherwise it looks up a matching option in def.options. The name reads as if it were a generated binding class, but it is a plain view reference, and that is easy to trip over next to the real binding. I'm renaming it to selectedText so it mirrors the binding property it comes from. This follows the same pattern as renaming ctx to countyDialog and container to obActivity in other classes.

I could inline binding.selectedText at each use instead, but the local keeps the repeated alpha and text assignments short. The rename touches only this local's uses inside the block. I still need to check whether textViewBinding is used further down the function, past the option lookup, and rename those uses too. Behaviour is unchanged, so no new test is needed. Existing coverage of the placeholder alpha and text, if any, should still pass.